Marker overlap hiding on the floor-plan map gives wrong results in some layouts. When two markers overlap only in part, or one marker's shape fully covers another's, the markers around them are not judged correctly. The wanted behaviour is that of any markers that really overlap, only the one of highest priority shows, and every marker that overlaps nothing stays visible. This matters because the wrong markers get hidden or shown on the map.

Today `updateMarkersVisibilityPerPriority` sorts start and end elements with `MarkerShapeComparator` and hands a shared iterator to the recursive `checkForOverlaps`. That method reads forward until it meets the first marker's end element. When it meets a nested start, it recurses, and the recursion moves the same iterator on. The trouble is what happens when the recursion returns: the outer call checks the nested marker's end against `first` and then returns that end as if it were `first`'s own end. The outer marker's span stops being tracked too early. Its real end element is later pulled by the top-level loop and used as a new `first`. End elements are also passed to `detectConflict`. So in a partial overlap, or when one span sits inside another, the pairs that get compared do not match the spans that are actually open.

I want a plain sweep instead of fixing the recursion. I keep a list of open elements. Each start element is checked against every open one, with the one that started earlier as the first argument, and is then added to the list. Each end element removes the open entry with the same `getMarkerShape()`. This handles any mix of nesting and partial overlap without a shared iterator, and `detectConflict` only ever sees start elements. The cost is a compare against each open span, which is fine for the number of markers on a map.

The test should add a pair that overlaps in part with a third marker just past it, and an image marker that covers an icon with a further marker beside it. The assertion should pin which marker of each pair hides and check that the nearby markers still show.